The character-creation packet handler copies its message parameter into a separate final local just so the queued server task can reach it. The alias adds noise without purpose. The handler should read the incoming message directly, with character creation behaving exactly as it does today.

Today `onMessage` stores `message` in a final `msg` and hands the server thread a Runnable. That Runnable returns early if the player has no `PlayerRPGData` or has already created a character. It also rejects a `playerClass` below 0 or above 4. Otherwise it sets `playerClass`, sets `playerClassString` via `classNameFor`, marks `hasCreatedCharacter` and sets `questStep` to 14. The alias exists only so the anonymous class can capture the value. `message` is never reassigned, so the anonymous class can capture it directly as effectively final. I should still confirm the build's language level supports that before I drop the alias. A similar redundant local is being inlined in the overlay's class/level line.

I'll keep the anonymous Runnable rather than move to a lambda. That keeps the edit limited to removing the alias. Nothing else in the handler changes: the player lookup, the checks and their order, and the assignments. A test should pin this down. Class ids -1 and 5 must leave the data untouched, and a valid id must set the class, the class string, the created flag and quest step 14. A second creation packet must be ignored.